The photo browser's menu plugins still read the current item and its message details through an older set of browser and message helpers. The save-to-drive entry should decide visibility from the same data the other plugins use, so its menu item keeps appearing correctly.

Today canShow in SaveToDingDrivePlugin takes the current item from browserFragment.getCurrentData(), checks it with MessageUtils.isMessageData, and then reads the SpaceDo with MessageUtils.getSpaceDo. The sibling plugins (SpaceForward, PhotoEdit, Favorite, SpaceFile, QrScan) are all moving to browserFragment.getExtra(); SpaceForward, PhotoEdit and Favorite test it with MessageUtils.isMessage, and SpaceForward and PhotoEdit read the SpaceDo with MessageUtils2.getSpaceDo. I want this plugin on the same accessors so that every menu item judges the same object the same way. Keeping the old calls, or leaving them as thin wrappers, would let the plugins quietly disagree about what the current item is.

The shape of the check stays the same. The null guards on menuContext and browserFragment come first, the cast to Message happens only after the isMessage test, and hasSpecialExtension still reads photoObject. I should confirm that getExtra returns the same kind of object getCurrentData did, and that MessageUtils2.getSpaceDo handles messages without a space file the same way. A test should pin down three cases: canShow returns false for a null context or a null fragment, it takes the message path when getExtra returns a Message, and it skips that path for non-message data.